The 闪购 screen (Sangou2Activity) is out of step with the renamed activity and list-fragment API that the other screens are moving to. It should build and behave as before: title "闪购", the banner header above the tag list, and tag taps loading that tag's goods.

Right now initViews calls setTitleText("闪购"), and the inner fragment's init code adds a BannerAdHeaderView header and sets the TagAdapter on a field named listView. Sibling screens such as SangouGroupListActivity and LiveGroupActivity are switching from setTitleText to setActionBarTitle. The grid-based fragments now reach their view through listView instead of gridView. So I'll move this activity to setActionBarTitle too. In this fragment, the view that takes the header and the adapter looks like it is now called stickyListView, which probably comes from its list base class. That field name still needs a check against the base class. Renaming on my side is better than adding old-name aliases to the base classes, because aliases would leave two names for the same thing.

The title text, the order of the calls (header before adapter, which matters on older ListView), and the click listener that calls loadTagGoods stay as they are. I should check the rest of the file for other uses of the old names. A manual check should confirm that the action bar reads 闪购, that the banner sits above the tags, and that tapping a tag loads its goods.